In theme 19's free spins, cash symbols that land are never collected. The cash-lock behaviour (locking the cash, moving the bags onto it, counting up its values) should run during free spins, the way the reel file intends. Today it keys off the wrong remaining-spins counter, so the free game shows no cash reward and the lockFree base is not cleared at the right moment. The free-spin cash should be locked, animated and counted. The theme's test should assert that this happens.

The lockFree handling checks `spinsLeft`. That is true in `CashFeature`, where the base is cleared when `lockFree && spinsLeft == 0`. It is also true in `SymbolGridView`, where `ResultReceive` picks the slower move and `SpinStop` calls `updateGrid` with the locked reels. Both of those are gated on `spinsLeft > 0`. During the theme 19 free game, that counter is probably not the one that counts down. So the grid never updates with the locked reels, the cash is never collected, and the base reset fires at the wrong time. The counter that does track the free game is `freeSpinCount`. I'll switch all three checks to it rather than keep `spinsLeft` in sync. Other readers of `spinsLeft` need a look to see whether they have the same mix-up.

The theme 19 test currently only checks that free spins start, run uncharged and end with the dialog credited. I'll add a step after `freeSpinFlag == 1`: wait until a `CountUpLabel2` under the "reward" group has a target value above 0 while the flag is still 1. With seed 12, the first free spin lands cash symbols 16 and 12, so a count must appear. The existing checks on the request count, `total_bet` and `free_left` staying 0 should still pass. I'll also update the class comment to mention that the free spins' cash is collected.